The Department class holds only a serialVersionUID. It carries no data, so a department row cannot be returned through it. Callers that list departments need each one's ID, code and name. Without these, department lookups cannot be used.

Right now Department is a bare Serializable shell with only its serialVersionUID. The service layer (DepartmentServiceImpl, with queryAllDepartments and queryDepartmentsByDeptIds) needs to map DEPART rows into it, so the class must carry the row's identity. I'll give it a Long deptId, a String deptCode and a String deptName, each with a plain getter and setter. The same bean style is used for OrgDept, OrgDepart, ChannelPO and DepartChannelLog. That lets row mapping and property access work the same way for all of them.

I'm keeping the existing serialVersionUID value unchanged so serialized forms stay tied to the same identifier. I'll also reindent with tabs to match the sibling classes. The service's SQL probably aliases columns onto these property names, so that mapping still needs a look. A test should check that listing all departments, and listing a subset by IDs, returns the expected ID, code and name for rows in the test database. It should also cover the case where no IDs are given.